Excel exports have three problems. Every export also writes a copy to a fixed Windows path on the D drive. On a server without that drive the write fails and the whole export fails with a misleading "Error while Deleting file" message. When a banner column comes before an image column, images land one or more columns away from the cells they belong to. An export with search filters but no search configuration service cannot fill in the filters row. The export should return its bytes without touching disk, put each image on its own cell, and work without that service.

Both workbook generators write the finished bytes to "d:\\XCELEXP123.xlsx" after closing the workbook, and only then return them. The write sits in its own try block that turns any failure into an IOException saying "Error while Deleting file at path". So on any machine where that path cannot be written, a workbook that was built correctly never reaches the caller. This was a debugging aid. It belongs in the sample main method, so I will drop it from both generators and have main write the returned bytes to that path itself. Main already builds the DTO and calls generateXLSXWithSXSSFWorkbook, so this is a small move. The PDF generators have the same kind of fixed-path export, and I am handling those the same way.

The image placement bug is stated in the code's own comment. The picture anchor uses cellNum, which is the column's position in the column map, but the value is written to cell k. The two match only while no banner column comes before it. The fix is to anchor at k, the column actually written. The same thing happens in the other path, where imageSettingToExcel gets cellNum. There I will pass myXssfCell.getColumnIndex() instead, so the anchor follows the cell that was created, not the map position. I will not try to realign cellNum with the written columns. That would change how the map is walked for every column type, when only the picture anchor depends on the mismatch.

For the filters row, when the criteria string is not blank, convert is called with searchConfigService. If the service is null, this probably fails inside the lookup. I will check for null at the call site and, when there is no service, use the plain conversion of the criteria string. I still need to confirm that the one-argument convert behaves sensibly for every criteria format. Blank criteria still produce an empty cell, as before.

Edge cases: an image column with no banner before it should come out exactly as it does now, because k and cellNum are equal there. A missing image file still leaves the cell empty, because the existence check on imageDir plus the value does not change. Main now declares or propagates the IOException that comes from its own file write.

Tests should check four things. A generated workbook contains no extra file output. With a banner column placed before an image column, each picture's anchor col1 and row1 match the cell that holds the image value. A non-blank criteria string with a null searchConfigService fills row 5, cell 0 without throwing. Blank criteria still produce an empty string there.